The downloads screen's reload icon is driven by an older view-model accessor and a `refreshVisible` state that no longer match how the downloads view model tracks loading. The reload item should appear once a load has ended, and stay hidden while loading or when unknown.

Right now `onCreateMenu` inflates the reload menu, hands the refresh item to the fragment through `fragment.menuItem`, and sets its visibility from `fragment.getDownloadsViewModel().refreshVisible.value`, defaulting to false. The downloads view model is being reworked. It now exposes `menuVisible`, derived from `progress` and true whenever progress is anything other than TANJIRO. The fragment now exposes `downloadsViewModel` itself as a public property instead of going through a getter. So the provider has to read `fragment.downloadsViewModel.menuVisible`.

I keep the null fallback to false. `menuVisible` is a map over `progress` and has no value until it is observed, so at menu creation it can be null, and the item should start hidden. Later updates probably come through the fragment's own handling of `menuItem`, and that still needs a look. A test should check that the item is hidden while progress is TANJIRO or unset, and visible after progress moves to DOWNLOAD or NOT_FOUND.